The background task that reconciles cache item states against the playlist and audio service is hard to read. Its local variable names are unclear: `z` for the result, `isLivePlaylist` for what is only a same-playlist check, and `playitemsequals` for whether an item is the one currently playing. Someone reading the playing-state and current-item logic has to work out what each flag means. The locals should be renamed so the intent is obvious, with no change in behaviour. The task should still return the same result, and every cache state update should stay exactly as it is.

`doInBackground` works out a boolean result and wraps it in a `Boolean`. The result is false when either `radio.playlist` or `radio.audioCacheService` is null. Otherwise it comes from one of two loops, picked by whether `radio.audioService` is present. In the audio-service branch, one flag records whether `radio.playlist.isSameAs(radio.audioService.getPlaylist())`. That flag decides whether `currentItem` is the service's current item or `AudioItem.empty()`. A per-item flag records `item.matches(currentItem)`. Together the two flags decide whether a PLAYING or STREAMING item gets reset to STOPPED, and whether the current item's state is rewritten.

The problem is only in naming. `isLivePlaylist` suggests something about streaming or live content, but it just means the service is playing this same playlist. `playitemsequals` runs words together and does not say that it means "this item is the current one". `z` says nothing at all. So the conditions `!isLivePlaylist || !playitemsequals` and `isLivePlaylist && playitemsequals` read poorly, even though they are simple.

I'll rename `z` to `changed`, `isLivePlaylist` to `samePlaylist`, and `playitemsequals` to `isCurrent`. I'll keep every expression, branch and state write as it is. I thought about going further, for example folding the two flags into one "is the live current item" boolean, or tidying the odd dead assignment of `service` in the null branch. Both would widen the change past a rename and put behaviour at risk, so I'll leave them for now. `isChanged` and `isChanged2` already read fine, so they stay, and they still feed into `changed`.

The main care point is doing every rename consistently. `samePlaylist` has three uses after its declaration: the `currentItem` ternary, the PLAYING/STREAMING reset condition, and the current-item rewrite condition. `isCurrent` has two: the reset condition and the rewrite condition. `changed` is assigned in the null branch and in both loop branches, and it is returned at the end. The names must not shadow anything else in the method. Since the variables are local, nothing outside this file needs to change.

No new behaviour needs a test, but existing coverage should confirm the outputs are unchanged. The result should be false when the playlist or the cache service is missing. When the service plays another playlist, PLAYING or STREAMING items should be reset to STOPPED. When it plays this playlist, the current item should be rewritten while the service plays or pauses, and that rewrite should report a change. Cancelling partway should still count changes already made.